The device-detail responses for switches, and the AP, mesh and device status responses, fill `statusCategory` from the category's `getValue()` accessor. They should instead report the category code. Every device type should then use the same `statusCategory` representation. That way clients that group or colour devices by status category get one consistent field no matter which endpoint produced it.

The switch detail builder sets `statusCategory` in three places. The first is the live path, from `realTimeSwitch.getStatus().getCategory()`. The second is the fallback branch, which uses the fixed `DeviceStatusEnum.DISCONNECTED` category. The third is the second builder method, which reads the live status again. All three call `getValue()` on the category. The change is to call `getCode()` in its place. `status` itself still comes from `getStatus().getValue()`, and I leave that as it is. I'm probably not swapping the shape of the category type here, only which of its accessors feeds the response. So the field type on the detail VO needs a quick check to make sure it accepts whatever `getCode()` returns.

This has to happen everywhere at once, or one endpoint will disagree with another. The AP brief and detail services, the mesh statistics view and the device status map in the device API service all need the same swap. Those files also get `OmadacType` checks unified onto `isCloudBase()`, but that part is separate from this class. Any other callers of `getCategory().getValue()` still need a search. Tests should pin two things for a switch: live status produces the code of its category, and a switch with no live entry produces the DISCONNECTED category's code.